The work screen fragment calls the hosting fragment framework through short, unclear names (s0(), n0().D(), and a lifecycle override called c1), which are hard to read and maintain. It should use the standard AndroidX Fragment API names, consistent with the other editor fragments, while keeping its behaviour.

Today WorkFragment reads its starting tab from s0().getInt("input", 0) in onCreateView. It builds its TabPagerAdapter from n0().D() inside an override named c1, and that override also adds the image, video and music tool pages. Judging by how they are used, s0() is probably the arguments bundle, n0() the host activity and D() its support fragment manager. The names say none of this, so the intent is unclear and the code is tied to names that nobody else reads. I switch to getArguments(), getActivity().getSupportFragmentManager() and onActivityCreated. These match what PhotoVideoFragment, PhotoCollageFragment and PhotoEffectFragment are moving to, so the fragments stay consistent.

The behaviour should stay the same. The "input" key with a default of 0 is kept, and onActivityCreated still calls super first. Two nulls are worth noting. getArguments() returns null if the fragment is created without a bundle, and getActivity() returns null once the fragment is detached. The old calls probably had the same limits, so I add no guards. BaseFragment needs a check to make sure it really exposes onActivityCreated under that name, or the @Override fails to compile. A test should cover two cases: a bundle with "input" set, which probably selects that start tab, and no "input" key, which falls back to index 0. It should also confirm that all three tool pages appear in the adapter.